On the shop info form, if I pick a category, then a main product, and then switch to a different category, the old product stays selected and shown. That product belongs to the old category, so the form can be submitted with a mismatched pair. Switching category should clear the product.

In onActivityResult, the request code 1 branch reads leimuName, leimuID and erjiCanpin from the returned extras and overwrites the fields. It never touches canpinId, canpinName or binding.canpinText, so a product chosen under the previous category survives the switch. My fix compares the incoming leimuID with the current leimuId before overwriting it. If they differ, I blank canpinId and canpinName and empty canpinText. I use TextUtils.equals because either value may be null, for example on the first pick. Re-selecting the same category keeps the product, so the user doesn't lose a valid choice. On the first pick there is probably no product yet, so clearing it is harmless.

The test picks a category, then a product, then a different category. It asserts that canpinText is empty. It also fills the other required fields and submits, expecting the "请选择主营产品！" toast. That shows the form's product value was cleared too, not just the label, assuming the submit check reads canpinId or canpinName.